The Gel model animation instance hands itself to the doodad pre-draw update under the wrong type, so the build breaks or the cast fails when the instance draws. It should pass itself under the type that update expects, so animated Gel models draw again.

Before drawing, c_GelModelAnimInstance swaps in itself as the current anim interface and pushes its layer and depth. It then calls c_Doodad.m_PreDrawUpdate with itself cast to c_Doodad. That cast is probably the fault. The class extends c_GelAnimInstance, and I expect that chain reaches c_Gel, not c_Doodad. The parameter of m_PreDrawUpdate also probably takes a c_Gel. So the cast either fails to compile or throws at runtime. I'll check that m_PreDrawUpdate has a c_Gel overload or parameter before switching. I'll also check that nothing else relies on the doodad form.

The fix is to cast to c_Gel and leave the rest of the draw path alone. That covers the anim interface swap, the layer push, and setting the target model buffer and anim weight. I'm not adding an adapter or changing the inheritance. The same cleanup also touches c_InterviewInstance, where pause and resume become p_Pause and p_Resume so their @Override matches the base names. A test should draw an animated Gel model with flag bit 1 clear. It should confirm the pre-draw update runs without a cast error.